The on-disk cache and a few neighbouring classes use Java 7 and 8 syntax: try-with-resources and a lambda. The project needs to build at an older Java source level. The cache must keep behaving the same when reading and writing entries, and streams must still always be closed.

DiskCache.get opens a DataInputStream in a try-with-resources. It checks the leading long against the timestamp, reads the remaining file.length() - 8 bytes, and returns null on any IOException. put writes the timestamp and then the data, and deletes the file if an IOException occurs. Try-with-resources is Java 7 syntax, so the file will not compile at the older level. The same problem appears in CacheGetData, and TaskPool has a lambda, so those change alongside this file.

I am replacing each resource statement with the classic pattern: open the stream inside an outer try, run the body in an inner try, and close in a finally. The existing catch (IOException) stays in place. The outer catch still covers exceptions thrown by the constructor and by close(), so put still deletes a partly written file, and get still returns null. I am not using a single try with a null check in finally, because the nested form keeps the stream variable final in scope and is simpler. One difference remains: if both the body and close() throw, close()'s exception replaces the original rather than being suppressed. Here both are IOException, so the outcome is the same. A test should cover a round trip, a timestamp mismatch returning null, and a missing file returning null.